RaggedResidentialItem in obvatia.bl.pwb is only half usable as a persistent business object. It exposes a business unit, client and product but cannot have them set, and it has no getter for its delivery-note line scan. It also cannot record an internal processing business unit or a delivery status. Ragged residential items need full read/write access to these properties so the mapping and business layers can load, populate and inspect them like the other residential item types.

At present RaggedResidentialItem has private fields for businessunit, client, clientDeliveryNoteLineScan and product. Its accessors are lopsided. There are getters for businessunit, client and product, but no setters. For clientDeliveryNoteLineScan there is a setter but no getter. Anything that fills the object from the database or reads it back is probably working around these gaps or simply not able to. The related classes in this package are being filled out the same way: ResidentialItemScan gains matching getter/setter pairs and a Status, and UniqueResidentialItemProduct carries an internalProcessingBusinessUnit. So I want RaggedResidentialItem to carry the same two extra properties, an internalProcessingBusinessUnit of type BusinessUnit and a status of type obvatia.bl.delivery.Status, and to import Status.

I'm keeping this as plain fields with trivial getters and setters, matching the existing style, rather than pulling the fields up into PersistentObject or a shared residential base. UniqueResidentialItemProduct now extends UniqueResidentialItem, but the ragged item's relationship to that hierarchy is unclear, so I leave its superclass alone. The constructors stay as they are. The new fields default to null for a fresh object, so callers must tolerate a null status and null internal processing unit. Whatever persistence mapping handles this class probably needs new columns or properties for the two fields, and that still needs a look. A test should set each property, read it back unchanged, and check that an object built with the default constructor has null status and null internal processing unit.